The GPS camera gallery screen fails to load its pictures reliably. It reads from a storage path hard-coded with "storage/emulated/0/Android/data/…". That path breaks on devices or users where app storage lives somewhere else. The files are also listed in no particular order. The screen no longer compiles against the relocated callback, factory and view-model APIs. The gallery should show the saved photos from the app's real pictures folder, in a stable order, and build again.

Right now the gallery activity builds a `GpsCamGalleryRepository` with no arguments. The repository then assembles its own directory string under "storage/emulated/0/Android/data/…/files/Pictures/". That only matches the primary user on devices with that exact layout, and anywhere else `exists()` fails and the gallery stays empty. The repository also iterates `listFiles()` as returned, so the order is whatever the filesystem gives. The right source for the folder is the Context. I'll have the activity pass `getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString()` into the repository's constructor. That keeps the repository free of Android Context and easy to point at a temp directory in a test. The repository sorts the listing by name so the order is deterministic. One edge case is `getExternalFilesDir` returning null when external storage is unavailable. `toString()` on that yields "null", so `exists()` just fails and the list stays empty rather than crashing. That's worth a later look.

The rest is keeping this file compiling. `ConfirmDialogListener`, `GalleryCallback` and `GalleryViewModelFactory` now live in `app.callbacks`, `callbacks` and `app.viewmodel.factory`, so the imports move. The view model now exposes `gpsCamGalleryData` as a typed `MutableLiveData<ArrayList<String>>` property, so the activity reads that instead of calling a getter. A test should pin down that a directory with unsorted files yields name-ordered paths, and that a missing directory yields no data.